The base-library rules tests cover daily allowances, refused-use routing and the GIF picker. They leave out two behaviours users depend on. First, someone upgrading from an older install (database schema version 2) must keep their drawn pictures and trailer tasks once the app opens the upgraded database. Second, when the picture to enhance is gone before its upload, the upload must be reported as a failure, so the enhance finishes with no result instead of hanging. Both outcomes should be pinned by tests so that a regression in either shows up at once.

The rules test class builds the app under Robolectric and checks small base-library rules: free daily limits per kind of user, canUseFunc refusing a use, consumeOrRoute sending a refused use to the pay page or the points purchase, and the picture picker turning away GIFs with a toast. Nothing in it covers what happens to stored works when the database schema moves forward. Nothing covers how an upload failure reaches the enhance flow either. Those are the two places where a user loses work or waits on a spinner forever, so I want them stated as rules next to the others. I also need to update the class comment to name them.

For the upgrade, I plan to build the old install by hand. I take the path the app uses, application.getDatabasePath("ai_box_db_record.db"), and create its parent directories because Robolectric's data folder may not exist yet. I open the file with SQLiteDatabase.openOrCreateDatabase, create the MellaZoDbDataEntity and TrailerTaskEntity tables through their DAOs' createTable on a StandardDatabase wrapper, and insert one picture (id 7 with a picUrl) and one trailer (id 3 with a scriptTitle) through a session from CommonHelpers.createDaoSession. Then I set the version to 2. The try-with-resources closes the file before the app touches it. I rejected another way, letting the app's own open helper create the database and then rolling the version back. That would tie the test to the helper's internals, and it would not read as "an older install exists".

I then reach the data the way the app does on first use: DbMigrationHelper.getMellaZoDbDataEntity(7) for the picture and DbMigrationHelper.getDaoSession().trailerTaskDao.load(3L) for the trailer. This has one weak point. The tables come from today's createTable, so the test pins that rows survive the upgrade path, not that missing columns get added. I accept that limit. A second point needs a look: if DbMigrationHelper caches its session in a static that outlives one test, another test that opens the database first could make this one pass without any upgrade running. I should check how it initialises and whether Robolectric's per-test setup resets it.

For the upload, I construct a SyroLinViewModel, observe enhanceResult forever into a list, and run a TosUploadTask synchronously. It points at "/no/such/picture.png", with placeholder key, secret, prefix and token values, and wraps the view model in the enhance submit callback. The callback hearing only success and failure is the point of the test name. A missing file has to land on the failure path, not on some progress or cancel path the enhance ignores. Because the result is probably delivered through the main thread, I idle the main looper before asserting.

I assert that results equals a singleton list containing null. That one check covers exactly one emission and no result, so a double report and a silent hang both fail. An observeForever with no lifecycle is fine in a unit test. The list holds Objects so a null entry compares cleanly.

The neighbouring jobs test gets its own case, a drawn picture whose download failed being fetched again a few seconds later, so that retry rule is covered there rather than here. Beyond that, the production side has to actually satisfy both rules. I still need to check that the migration keeps these two tables' rows and that the upload task reports a missing file through its failure callback.